When a stored favorite does not resolve to an item with an id above 0, the favorites list array keeps an empty slot for it. These empty slots can break the list, probably crashing on a null item. The list should hold only real favorites, in stored order. The screen should also release its database instance when it is destroyed, so it does not leak.

In getFavoriteFormulaList, the array is sized to the stored id list, and the index i advances once for every stored entry. A FormulaItem is built only inside the inner branch. So every skipped entry leaves a null slot at its position, and whatever consumes formulaList probably trips over it. I could switch to a growable list and convert it at the end, or make the adapter skip nulls. The smallest fix keeps the array: advance i only when an item is actually built, then cut the array to i with Arrays.copyOf. That also keeps the stored order.

Edge cases: a null store still gives an empty array. If every entry is skipped, the result is a zero-length array. If nothing is skipped, the length and order match the stored list as before. A test should store valid ids with an unresolvable one in the middle. It should check that the result has no null, has the right length and keeps the valid items in order.

Separately, the activity holds a realm field that it never closes. I will close it in onDestroy after super.onDestroy(), as the other activities now do.